Meal photo uploads in the food diary take their declared content type from whatever the picked image reports. It can therefore disagree with the "meal.jpg" filename the upload always uses. Photos should always go to the server declared as JPEG, so that storage and display behave the same for every picked image.

Today the upload step in FoodDiaryAddMealViewModel asks ctx.contentResolver.getType(uri) for the picked photo's MIME type and falls back to "image/jpeg" only when that is null. It then wraps the bytes in a "photo" form part that is always named "meal.jpg". For a PNG or other format, the part claims one type while carrying a .jpg name. If the bytes are re-encoded as JPEG before this point, which I still need to confirm where they are read, the declared type is simply wrong. Provider-reported types can also vary by device and source.

I will hard-code "image/jpeg" as the media type, which matches the filename. I am not going to derive the filename from the resolver type, because the server contract is presumably a single JPEG field. A test should pick a photo through the add-meal dialog and assert that the upload request's photo part arrives as image/jpeg and that the entry is saved.